The collection presenter for saved buildings builds its add and remove calls on reactive classes and methods with opaque names such as i_2.s, F, z, and callbacks named a, b and d. Nobody can tell from reading it which thread the work runs on, where results arrive, or which callback handles errors. This matches the rest of the mine presenters, which are being brought back to plain, readable RxJava usage. The presenter should express the same background-fetch, main-thread-delivery behaviour through the standard RxJava 2 API, so it reads and maintains like normal code.

Right now addCollection and delCollection each wrap a PublicModel call in a Callable and hand it to i_2.s. They chain .F(k.b.d0.a.c()) and .z(k.b.v.b.a.a()), then subscribe with an anonymous k.b.a0.a whose overrides are d, a and b. The doc comment already says the network call runs off the main thread and that errors reach b() and are ignored, so the view gets no callback. Working from those hints and the shape of the chain, I read i_2.s as a fromCallable and F as subscribeOn with a background scheduler. The comment says z delivers the result "on the scheduler from k.b.v.b.a", which is probably the Android main thread. On the observer, d is onNext, a is onComplete and b is onError. I can't confirm these mappings from this file alone, so they are still inference.

The problem is only legibility. The behaviour is sound, but every reader has to repeat that deduction, and the names say nothing about what they do. The sibling presenters, CropPicturePresenter, HouseCollectionPresenter and AvatarDetailPresenter, are getting the same treatment. They move to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and DisposableObserver or Observer. I'll follow that pattern here so the module stays consistent. The call becomes Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DisposableObserver<BaseResp>()), with onNext, onComplete and onError replacing d, a and b. I choose Schedulers.io() because these calls are blocking network I/O. DisposableObserver fits because the old observer type was the lambda-less disposable variant, and it saves me from writing onSubscribe.

Behaviour must not drift. In onNext, addCollectionResult and delCollectionResult stay guarded by mView != null and receive the same bean, resp.isSuccessful() and resp.code. delCollection also passes isBookMarkList. onError stays empty, so failures still go nowhere; I'm not changing that here, only making it visible under its real name. onComplete stays empty as well. The doc comment needs rewording so it names the main thread and onError instead of the opaque scheduler and b().

Other edits follow from this. The k.b.a0.a and k.b.i_2 imports go away, and the io.reactivex imports come in. Observable, Schedulers, AndroidSchedulers and DisposableObserver are the ones actually used, and the Observer import matches what the sibling presenters carry. The Callable import is still needed. The build has to include RxJava 2 and RxAndroid. I expect that is already arranged given the sibling files, but I should verify the Gradle dependencies. Other sections of this presenter may use the same opaque calls and need the same conversion; I'll check the whole file.

For tests, a presenter test with the io and main schedulers overridden to trampoline should pin down three things. A successful addCollection calls addCollectionResult once with the bean and the response's success flag and code. delCollection forwards isBookMarkList unchanged. A thrown exception from PublicModel leads to no view callback and no crash. A detached view, with mView null, should also produce no callback.